The logged-in menu list adapter refers to its rows by bare integers in several places. Position 7 is the special row with its own layout, 0 to 6 pick the pressed icon for each entry, and 1, 2, 3 and 5 decide which badge appears. A reader has to count menu entries to know which number means which item, and reordering the menu means hunting down every literal. Each row should be referred to by a meaningful name in these spots, so the code reads as "my orders" or "notification center". Nothing the user sees should change.

Right now `getView`, in the logged-in branch, tests `position == 7` to decide whether to build the special row with a `CaoliuViewHolder`. The click listener on that row calls `changeState(7)` before posting the `ControllSlidingMenuEvent` and showing `MenuType.CAOLIU_GRAB`. For the ordinary rows, a `switch (position)` with cases 0 through 6 picks the pressed drawable when `isPressed[position]` is set: hotel list, my orders, my coupons, cash back, hotel history, notification center and more, with a default case after them. The badge logic then checks positions 1, 2, 3 and 5 against the uncompleted order count, available coupon sum, cash balance and push count. A badge shows only when its value is above zero.

None of this is wrong, but the same row identities are written as raw numbers in four separate places: the layout check, the click handler, the icon switch and the badge chain. The comments fill the gap by explaining "row 1 shows unfinished orders" and so on. If the menu order ever changes, every one of those literals and comments has to move together, and nothing in the code ties them to each other.

I am giving each row a named integer constant: `MENU_HOTEL_LIST`, `MENU_MY_ORDERS`, `MENU_MY_COUPONS`, `MENU_CASH_BACK`, `MENU_HOTEL_HISTORY`, `MENU_NOTIFICATION_CENTER`, `MENU_MORE` and `MENU_CAOLIU`. I use them everywhere a literal stands for a row. An enum might look tidier, but `position` is an int coming from the adapter, it indexes `isPressed` directly, and `changeState` takes an int. An enum would force ordinal conversions at each of those points. A plain `switch` over `position` also needs compile-time constant case labels, so the constants can be `static final int` with literal initializers. That fits the switch as it stands.

The values must match the current numbering exactly: hotel list 0, my orders 1, my coupons 2, cash back 3, hotel history 4, notification center 5, more 6, and the separate-layout row 7. If any one is off by one, the wrong icon lights up or a badge lands on the wrong row, and the compiler will not catch it. The default branch of the icon switch and the conditions on `userInfoResult` and its sub-objects stay exactly as they are. Only the position operand changes.

I should also check the rest of the adapter for other places that use these numbers, such as `changeState` itself, the code that builds the row list and sizes `isPressed`, and any click handling for ordinary rows. Those probably use the same literals and should use the names too, or the cleanup is only half done. The comments that say "position 7" and "row 1 … row 5" would read better if they named the rows, though they are not wrong as written. Whether other classes rely on these positions still needs a look, since the constants could be useful there as well.

Since this is meant to be a pure rename, a test should pin down that behavior is identical. When logged in, position 7 produces the separate layout, and clicking it marks that row pressed and shows the grab view. Each pressed position from 0 to 6 gets its matching pressed drawable. Badges appear on the orders, coupons, cash and notification rows only when their values are above zero. The cash badge still rounds to whole units, so 12.6 shows as "￥13".